The Weex navigator module that opens pages, closes screens and shows image galleries is written against names that are hard to read: an unclear annotation marks its JS-callable methods, the context is read through a bare field on the SDK instance, and it calls utility and activity-starter names that other parts of the project are moving away from. The module should use the readable Weex SDK API, the project's current JSON and event-bus helpers, and the current activity builder entry points. Behaviour for every route (web, scheme, http links, IM, user, home, like, coupon, pictures) must stay the same.

Right now YZKNavigatorModule marks open, close and viewPictures with an annotation imported under an unclear name, b_2, and it reaches the host context through mWXSDKInstance.g everywhere. It does this to open URLs through UrlRouter, to finish the activity in close, to start activities from the scheme router, and to hand a context to LoginHelper, TrackUtil and IntentFactory. JSON parsing goes through GsonUtil, and the coupon route posts through EventBusUtil. Nothing here is wrong in logic. The trouble is that the names cannot be read, and they tie the module to helpers and starters that the sibling bridge module and the generated activity classes are dropping at the same time.

The direction is the same one WXBridgeModule takes. The annotation becomes com.taobao.weex.annotation.JSMethod and the field access becomes mWXSDKInstance.getContext(). The bridge module keeps its uiThread = true argument on call. Here open and close have no arguments and viewPictures keeps its empty parentheses, so the method signatures the JS side sees do not change. I could keep the bare field and only fix the annotation import. But the getter is the public accessor, and leaving the field would keep this class as the one odd reader of the instance's internals.

For the helpers I switch GsonUtil.fromJson and toJson to JsonUtils, and EventBusUtil.post to EventBus.post, using app.common.util imports. I still need to confirm that JsonUtils.fromJson takes a string and a class and returns the typed JsonObject, and that EventBus.post delivers CouponEvent to the same subscribers. If the bus were a different instance, the coupon dialog would silently stop appearing. The other imports (TextUtil, TrackUtil, IntentFactory, LoginHelper, AccountStore) stay on their existing packages.

The activity starters need care. MessageCenterActivity_ is being regenerated against the androidannotations API, with an IntentBuilder extending ActivityIntentBuilder. So the IM route calls MessageCenterActivity_.builder(context), and the user route calls ToLoginActivity_.intentBuilder(context). Those static entry-point names need checking in each generated class, because they differ between the two classes. ImagePagerActivity_.intent(YouZanKeAppLike.app()) keeps its current form, and I leave it alone. The flags stay the same: REORDER_TO_FRONT for IM, and NEW_TASK plus CLEAR_TOP for pictures.

There are edge cases to keep in mind. close casts getContext() to Activity with no check. WXBridgeModule guards that cast with instanceof, and this module does not. I keep the existing behaviour and do not widen this change. For configJson and listStr, the empty guard through TextUtil.isNotEmpty stays as it is. The try/catch around parsing stays too, so a malformed config is still swallowed. The WEB route still requires non-null params and a non-empty link before it opens anything.

For tests, I would build a WXSDKInstance with a mocked Activity context and call open with each route: WEB with a params url, an http and an https url, and a scheme url. Each call should reach UrlRouter or startActivity with that same context. close should finish the activity. The coupon route should post one CouponEvent carrying the given params. viewPictures with an array should start the pager with the JSON of the URL list. An empty string, or a config that does not parse, should do nothing and not throw.